The login UI layout classes spell their teardown method `destoryView`, and the forget-password layout's `setVisibility` takes a parameter named `visiblity`. Doc comments repeat the misspelling. That makes the API look careless, makes the method harder to find when searching for "destroy", and is inconsistent with names like `destroyLoginUIView` in the login UI itself. The teardown method should be called `destroyView` across the forget-password, mobile/email and register layouts, with matching comments. Its behaviour should not change, so existing teardown keeps working once callers use the correct name.

Today the forget-password layout's `destoryView` logs, nulls its views and detaches click listeners so the buttons stop holding the object. It deliberately leaves any running `CountDownTimer` alone; `cancelTimer` stops that. Several comments build on this: the getters return "" after teardown, `setVisibility` and `clearAllEditTextContents` are only valid before it, and the timer's `onTick` checks for a null button because teardown doesn't stop it. All of them name the misspelled method. The mobile/email and register layouts have the same method name, and the mobile/email layout has the same `visiblity` parameter, so I'll fix all three layouts in one pass rather than leave the naming inconsistent.

I'm renaming outright instead of keeping a deprecated `destoryView` that forwards to the new name. These layouts look like internal pieces driven by the login UI class, not API that integrators call directly, so an alias would mostly keep the typo alive. What still needs a look is every call site: the login UI's teardown path probably calls `destoryView` on each layout, and any of those left behind breaks the build. Anything reaching the method by reflection, or by string name, would fail only at runtime, so I'll search for the literal old name as well. Renaming the `setVisibility` parameter has no effect on callers.

This is a rename only, so the tests should pin down that behaviour stays the same. After `destroyView`, the getters return "" and the button listeners are gone. A countdown started before teardown keeps ticking, but its callbacks do nothing once the button is null. `cancelTimer` works whether or not a timer was ever started.